The order screen's merchant-switch check calls the emptiness helper in com.sylevo.cp365.util.StringUtil. That helper is being consolidated with com.sylevo.cp365.account.StringUtils. The order data load needs to use the shared helper, so string handling stays in one place and behaves the same across screens.

Right now OrderDataLoadAction receives an OrderData and clears the refreshing state. It then asks StringUtil.isEmpty whether merchant_switch holds anything. If it does, it calls OrderActivity.applyMerchantSwitch and refreshes the order status view. The only dependency on com.sylevo.cp365.util.StringUtil here is that one isEmpty call, passed the field cast to Object. Other screens, such as the account balance subscriber, are moving onto com.sylevo.cp365.account.StringUtils. So the fix here is to swap the import and call StringUtils.isEmpty with the same Object argument, leaving the branch untouched.

The risk is that the two isEmpty methods might not agree on null, "", or whitespace-only strings. A null merchant_switch must still skip the branch. I need to check what StringUtils.isEmpty actually does with these inputs. A test should pin down that null and empty values skip applyMerchantSwitch and a real value triggers it. I also still need to find any remaining callers of the old StringUtil before it can go.